Every new search in the search screen leaves the previous one running. Its paging flow stays cached and keeps being collected, so results from an older query can still reach the view and overwrite newer ones, and work piles up as the user types. Only the latest query's results should be loaded and shown.

Right now each search saves the query with saveIntoLastQuery and then launches a fresh coroutine in presenterScope. That coroutine builds a Pager with a new SearchPagingSource, caches the flow with cachedIn(presenterScope), and collects it into showPagingData. Nothing ever stops an earlier launch. The old collector keeps running for as long as the presenter lives, and so does its cached flow, which is tied to presenterScope. Two collectors can then push PagingData for different queries into the same view, and setPagingLoading can flip in an order that no longer matches.

I'll keep a reference to the launched Job and cancel it before starting a new one. Then I'll cache the flow in the coroutine's own scope instead of presenterScope, so the cache is dropped together with the search that owns it. Cancelling the job alone would not be enough, because a presenterScope-bound cache would outlive it. The query still gets saved before any cancellation. A test should fire two searches back to back and check that only the second query's data reaches showPagingData.